The dialog for choosing parameters for the dependent t-test configures its Swing components with bare integer literals. It passes 0 for the selection mode of the school-year list and both measurement lists, and 3 for the table's auto-resize mode. Comments beside some calls explain what the numbers mean, but the numbers themselves tell a reader nothing and can drift from their comments. The calls should name the intended Swing constants, so the code documents itself and stays readable. The dialog's behaviour must not change: single selection in the lists, and resizing that goes to the last column.

Right now jList1, jList2 and jList3 call setSelectionMode(0), and jTable1 calls setAutoResizeMode(3). Two of these calls carry comments that decode the magic number. One says mode 0 is single selection, so goList1 sees at most one school year. The other says 3 is AUTO_RESIZE_LAST_COLUMN, so width changes go to the name column. The calls on jList2 and jList3 have no comment, so a reader has to know Swing's internals to see that those measurement lists are single-select too.

ListSelectionModel.SINGLE_SELECTION is 0 and JTable.AUTO_RESIZE_LAST_COLUMN is 3. Swapping in those named constants gives the same compiled behaviour and makes the intent plain. It is the same cleanup going on elsewhere in the codebase, where Cursor(12) becomes Cursor.HAND_CURSOR, key code 10 becomes KeyEvent.VK_ENTER and alignment 4 becomes SwingConstants.RIGHT. I could also just keep the numbers and add comments to the uncommented calls, but that only multiplies the text that can go stale.

ListSelectionModel is not imported yet, so it needs an import. JTable is already imported because the table field uses it. Once the constants are named, the comments no longer need to explain the numbers. I'll cut them down to the parts that still matter: that goList1 sees at most one school year, and that width changes go to the name column. No other code changes, and the list listeners stay as they are.

Since the values are identical, a test mainly needs to pin down the behaviour. After the dialog is built, jList1, jList2 and jList3 should report SINGLE_SELECTION, and jTable1 should report AUTO_RESIZE_LAST_COLUMN. That guards against someone later putting in a wrong constant, for example a multiple-interval mode that would let goList1 see more than one school year.